Tests that open a screen for a result have to hand the result back themselves: they wait for the screen to finish, then deliver its result code and intent to the caller. The simulated phone should deliver these results the way the system does, so tests can drive the flow through the screens and drop that bookkeeping.

Today the helpers file has AppHost.returnResult. It takes the caller's next started-for-result request, waits for the started activity to finish, and calls receiveResult on the caller with the started activity's resultCode and resultIntent. Sign-up and Apple sign-in tests carry their own copies of this, and the shipping-guide test fakes the postcode result outright. AppHost already has a handsBackResults switch that is off by default, which is why tests do it by hand.

I am making AppHost keep the app's task as a stack of records that it moves through their lifecycle, and hand each result back to the activity that asked for it. With that, a manual hand-back would deliver the result a second time or hit a request that has already been consumed, so the helper goes. Callers now wait for the finished screen to be destroyed, or for the caller itself to finish. Tests should check that a caller sees a result exactly once, and that the postcode screen really opens and returns a chosen code.